Discussion-message persistence is reached through several overlapping entry points on the database helper. There are separate DAO fields, and differently named save and lookup methods that act on the same discussion message type. Callers pick between them inconsistently, so it is hard to tell which path a discussion message takes to storage. Buddy and discussion message code should each go through one consistent, clearly named set of operations. Delete, save, cache eviction, existence checks and the recent-message count must all behave exactly as they do now.

Today `DiscussionSession` reaches discussion message storage in two ways. It uses the `discussionChatMsgDao` field directly for `deleteByDiscussionId`, `removeFromCache`, `contains` and `countRecent`, and it calls `saveDiscussionChatMsg` on the helper when it marks an expired sending message as state 3. Elsewhere the same `BBDiscussionChatMsgInfo` type is saved through `saveChatMessage` or `saveMessage`, and buddy messages go through `messageDao` or `chatMsgDao`. Those near-duplicate names are the problem. I am moving callers onto grouped operations on the helper: buddy messages use `buddyOps`, discussion-message queries use `recentOps`, and there is a single `saveDiscussionChat` for persisting discussion messages. The name `recentOps` is somewhat unclear for this purpose, but it is what the helper exposes, so I am following it rather than inventing another alias. I considered keeping the old DAO fields and adding wrappers, but that would leave two ways to do each thing, which is the confusion I want gone.

Every behaviour in this class has to carry over unchanged. `contains` deliberately asks storage rather than the in-memory `chatItems`, so messages that are not loaded still count. Its replacement, `existsById`, must keep that meaning. `hasTooManyMessages` must still treat 25 or more messages within 3600 seconds as too many. `deleteAll` still clears `chatItems` and removes the recent entry keyed `"d." + getId()`. The other callers in the dispatcher, failed-store task, chat item, message manager and info manager need the same renames. Any remaining users of the old names still need a look.

Tests should pin down several things. `contains` should return true for a message that is persisted but not loaded. The threshold should be checked at 24 and 25 messages. An expired sending message should come back from storage with state 3. After `deleteAll`, nothing for that discussion id should remain.